GrupoDeBaixaFormas can hold only one antecipated-title settlement, through a single many-to-one reference to BaixaTitulo. A settlement group can really cover several advance title settlements. The entity should hold and persist that whole set as its own children, with their lifecycle tied to the group.

Today GrupoDeBaixaFormas points through a lazy @ManyToOne on the column id_baixa_titulos_antecipados to one BaixaTitulo. That models the relationship backwards. The group owns many advance settlements, but the mapping lets it hold only one, and the foreign key sits on the group's table instead of on each child. The plural field name already hints that a collection was meant. I'll replace it with a lazy @OneToMany of BaixaTituloAntecipado, mappedBy "grupoDeBaixaFormas", with cascade ALL and orphanRemoval. Children are then saved and deleted with the group, which matches how sibling collections like prevVendasProdutoSubEspecies are already mapped.

The getter and setter now take a List, so every caller of the old single-object accessors probably needs updating. BaixaTituloAntecipado must have a grupoDeBaixaFormas back-reference, and the schema has to move the foreign key to the child table. The file's imports also need checking for List, OneToMany and CascadeType. A test should persist a group with two or more children, reload it, and confirm all of them come back. It should also confirm that removing one from the list deletes it.